Clipping media can crash when no suitable codec is found for the mime type. It can also report success even though the muxer fails to stop, so the output file is probably unusable. It can leak the muxer when stop throws. Clipping should fail cleanly and always free its resources.

In the HDR setup, getMediaCodecInfo(mime, false) can return null, and the code then calls getCapabilitiesForType on it. That throws a NullPointerException instead of failing gracefully. I'll log an error and return early, which matches the existing early return just above it.

In the finally block, mediaMuxer.release() is only reached if stop() succeeds. When stop throws IllegalStateException, the muxer is never released. Worse, the exception is only logged, so a run that otherwise went fine probably still ends with a success callback, even though the muxer did not finish the file. I'll move release into a nested finally so it runs on every path. In the catch, I'll call callback.onFailed() and set hasException, but only when neither hasException nor isInterrupted is already true. That guard avoids a second failure callback, and avoids reporting a failure for an interrupted run. The comment needs updating to match. A test should check three things. A stop failure on an otherwise clean run gives exactly one onFailed. It gives none on an interrupted run. Release always happens.